On the kick-member screen, several things go wrong. Pressing search with an empty box clears the member list, and the list stays empty. Groups with more members than one page only ever show the first page. A failed load can leave stale members on screen. A failed search gives no feedback at all. The screen should keep showing the full, current member list and tell the user when a search fails.

In goSearch, adapter.clearItems() runs before the empty-keyword check. An empty search therefore wipes the adapter, shows the "请输入搜索的用户信息" toast and returns, with nothing repopulating the list. I will move the clear below the guard so an empty search is a no-op apart from the toast. The test should reset the text and click "搜索", then assert the list still reads "移出  | 用户0003".

The getGroupMemberList success callback stores commonMember and calls addData once, ignoring getNextSeq. I will have it re-issue the request with the returned nextSeq, passing itself as the callback, until nextSeq is 0. This pages through the whole group without a separate loop. I still need to check that addData appends rather than replaces for each page.

In both onError paths, commonMember keeps whatever was there before, so addData may render stale data. I will null it first, and I still need to confirm addData handles null. The search onFailure body is empty; it gets a "搜索失败" toast.